When saving the traced cut-out fails with an IOException, the crop screen still goes on to the next screen as if the save had worked. That screen then opens on a file that was never written. Instead, the user should see the "image not saved" message and stay where they are.

Today GetCropImage's doInBackground writes the cropped bitmap. If that throws an IOException, it only prints the stack trace and returns null. onPostExecute then runs as usual, so the follow-on activity is started with a path to a file that doesn't exist or is incomplete. The user gets no warning. I want the failure to skip onPostExecute completely. Calling cancel(false) from inside the catch does that: AsyncTask then routes to onCancelled instead. I pass false because the work is already finished, so there is nothing to interrupt. I could set a flag and check it in onPostExecute, but that spreads the failure logic across two methods. cancel keeps it in one place.

onCancelled has to dismiss pDialog, or the spinner is left on screen. It also toasts R.string.image_not_save using the activity context. GetRemoverImage has the same gap and should get the identical fix. A test should make the temp folder path a plain file and then tap save. It should assert that no activity was started, that the latest toast is image_not_save, and that the activity is not finishing.